Several list adapters in the app (news, tasks, tickets, building units, and probably more) each carry their own copy of the same paged-loading code. That covers the progress row drawn for a null entry, the scroll watcher that asks for the next page, the loading flag, and the rule that a short page stops paging. Any fix or tweak to paging has to be repeated in every adapter and can easily drift. The paging behaviour should live in one place. Each adapter should only say which row layout it uses and how one item is shown. Visible behaviour must not change.

Right now RecyeclerViewAdaptador extends RecyclerView.Adapter directly and does everything itself. It keeps the list, the OnLoadMoreListener, a public loading flag, a visibleThreshold of 2, and a public counter. When the layout manager is a LinearLayoutManager, it registers a scroll listener that only reacts when dy > 0. That listener calls onLoadMore and sets loading when loading is false and totalItemCount <= lastVisibleItem + visibleThreshold. It also forces loading to true whenever totalItemCount < counter * 10, so a short page ends paging. getItemViewType maps a null entry to VIEW_PROG. onCreateViewHolder inflates either item_cantante or prograss_bar. The ProgressViewHolder finds progress_baar and is bound by setting the bar to indeterminate. setLoaded and setOnLoadMoreListener finish it off. The task, ticket and unit adapters hold the same block line for line, with only the list type, the item layout and the card binding differing.

Because the copies are identical, the cause is plain duplication. I want one generic base class, RecyeclerViewPaging<T>, that owns the list, the scroll listener, the threshold and counter logic, the view-type decision, progress-row inflation and binding, setLoaded, and setOnLoadMoreListener. Each adapter then supplies three hooks. itemLayout returns the row layout, cardHolder wraps the inflated view, and bind receives the holder together with the already typed item. For this adapter, bind casts the holder to CardViewHolder, fills title, date and code, and loads the image with Picasso through the context the subclass still keeps.

I considered pulling out only the scroll listener into a helper object and leaving the adapters as they are. That would still leave the view-type switch, the two-way onCreateViewHolder and the progress holder copied in every class. Those are exactly the parts that have to agree with the null-means-progress convention. A template base class keeps that convention in one spot. Making it generic in the item type means bind gets a CantanteModelo, so nothing casts list elements. The hooks can stay package-private because every adapter lives in the same package.

Callers are where this can break. The old public field cantantelista, like geterTasks and the others, probably gets read or appended to by the activities that add the null placeholder and the next page. Those call sites need a look and need moving to whatever name the base class exposes for its list. The same goes for counter and loading, which callers likely bump or reset, and for any outside reference to RecyeclerViewAdaptador.ProgressViewHolder, which stops existing here. The ticket adapter no longer needs its context at all, but its constructor keeps the same signature, so callers there are unaffected. The other adapters not covered above need the same conversion.

Some edge cases have to behave exactly as before. Paging must stay inactive when the layout manager is not a LinearLayoutManager. Upward scrolls must not trigger a load. The onLoadMore call must stay guarded against a null listener. The counter * 10 cutoff must still latch loading on a short page and must remain settable from outside, since it depends on the caller's page count.

A test should pin down a few things. A null entry yields the progress view type and a non-null entry the item type. A downward scroll near the end fires onLoadMore once and then stays quiet until setLoaded. A total below counter * 10 blocks further loads. bind receives the right item for its position.